In the trade history list, the small buy/sell badge sometimes shows the wrong colour. In one section of the adapter sell is green and buy is red. In another section the mapping is the reverse. After scrolling, or when rows from different sections appear, badges can take on the colour meant for another row or section. Badges elsewhere that use the same background shapes can be affected too. Each badge should always show the colour its own row and section call for, whatever else has been drawn. Otherwise users can misread the direction of a trade.

In getView, every branch that draws the direction badge calls setBackgroundResource with either R.drawable.sale_background or R.drawable.buy_background. It then casts getBackground() to GradientDrawable and calls setColor with Constant.green or Constant.red, depending on historyModel.dirction and on which section the row is in. The comment in the third block says this branch deliberately flips the mapping, with sell red and buy green. So the same drawable resource gets painted different colours depending on context.

The cause is probably constant-state sharing. Drawables inflated from the same resource share one ConstantState, and setColor on a GradientDrawable writes into that shared state. Painting sale_background red in the third section therefore also changes every other sale_background instance, including badges in the first two sections that were just set to green, and probably any other view in the app using that resource. Which colour wins depends on draw order, which explains why the colours look random while scrolling.

The fix is to call mutate() on the background before casting and colouring. That gives this view its own copy of the state, so setColor only affects this badge. mutate() returns the drawable itself, so the cast to GradientDrawable keeps working. Since setBackgroundResource runs again on every bind, each bind gets a fresh drawable that is then mutated. Some extra allocation per bind is acceptable for a list item.

I could instead add four drawable resources, one per colour and shape, and drop setColor entirely. That means new resources plus a mapping, and the colours would then be defined in two places instead of coming from Constant. mutate() is the smallest change. The existing comment already assumes both drawables are shape drawables, so the cast is unchanged. All six call sites across the three branches need the same treatment, or the shared state leaks through whichever one is missed.

Other adapters or views that colour these same resources without mutating should still get a look, because they can still write into the shared state. A test should bind rows from the third section next to rows from the first two, then assert that each badge's GradientDrawable colour matches its own row and section. It should also check that a freshly inflated sale_background still has its default colour afterwards.